The activities still import the adapter, data-map, event, callback and image-picker classes from several old, inconsistent packages. Each screen uses a different path for the same shared class (com.freight.app, com.freight.core, app.core.shared, app.main.core), so they no longer line up with the shared module under com.my.freight. PickUpActivity should build against the shared classes at their current locations and use their current method names. Its static launcher should follow the naming the screens are being brought to. Until this is done the screen cannot compile with the rest of the project, and callers cannot rely on one consistent API.

PickUpActivity imports ImageGridAdapter, DataMap, MessageEvent, JsonCallback and ImageSelector from com.freight.app.* paths. Its two grid-adapter onAddClick handlers call photoPicker.showPicker(null). The other screens are moving to com.my.freight.adapter.ImageGridAdapter, com.my.freight.common.bean.DataMap and com.my.freight.common.bean.event.MessageEvent. They also use com.my.freight.common.http.callback.JsonCallback and com.my.freight.common.util.ImageSelector, on which the image pick entry point is selectImage. ReuploadAcvitity2 already makes that switch from pickImage, so the same holds for this screen's showPicker. I'm repointing the imports and swapping both call sites. The loadPhotoMode flag set just before each call stays true in one handler and false in the other, so the load/unload routing of the uploaded picture is unchanged.

The static launcher createContext(Activity, String, int) gets renamed to startActivityWithData. It still puts the JSON map under "selfHashMap" and the type under "inputType". The comment in initView names the writer of that extra, so it has to follow the rename, or it will point at a method that no longer exists. I'm not adding a forwarding createContext. The other screens are renamed outright, GytTakeOrderActivity's start becoming launch for example, and a leftover alias would keep the old inconsistency alive. That means every caller of PickUpActivity.createContext has to be found and updated. Those callers are probably the waybill list screens. Anything left over will fail to compile, which is the check I want.

The rest of the file relies on members of the relocated classes: DataMap's map accessors used when initData reads "Waybill", "Unit" and "TmsOrder", plus MessageEvent and JsonCallback. These still need a look to confirm they keep the same names in the new packages. If they do not, they need the same treatment as showPicker. A test should open the screen through startActivityWithData with each inputType of 1, 2 and 3 and a sample waybill JSON. It should check that formData parses and that both add buttons open the picker and route the result to the correct grid.